The liveness screen loads its voice prompts from assets in a way that opens a file descriptor for each sound and never closes it, so every time the activity starts, eight descriptors leak. The prompt playback code also keeps the sound's load ID in the field that is meant to hold the playing stream, so anything that later tries to stop or control the current prompt acts on the wrong ID. Asset descriptors should be released once loading is done. The field should hold the real stream of the prompt that is playing, so it can be controlled reliably.

The sound setup currently builds a SoundPool and fills soundIds by calling soundPool.load(this.getAssets().openFd(...), 1) inline eight times, once per prompt: main, good, the four head directions, mouth open and eye blink. Each openFd returns an AssetFileDescriptor that is passed straight into load and then dropped. Nothing closes it. Every launch of the activity therefore leaves eight descriptors for the garbage collector or finalizer to deal with, and repeated launches can pile them up.

The second problem is in playback. Everywhere a prompt plays, whether the initial prompt when promptPending and faceReady are both true, the "good" confirmations, or the per-action prompts in the switch on action, the code sets soundStreamId to a sound ID (from soundIds, or the literal 1 for the initial prompt) and then calls soundPool.play with it, ignoring the return value. SoundPool.play returns a stream ID, which is a different number space from the sound ID. Because of the field's name, it is probably meant for stop, pause or similar calls elsewhere. Any such call now passes a sound ID where a stream ID is expected, so it likely misses the stream that is actually playing.

For the descriptor leak I am pulling the repeated open-and-load into one private helper that takes the asset path, opens the AssetFileDescriptor, calls load with priority 1, and closes the descriptor in a finally block. It keeps the throws IOException signature, so the existing catch that prints the trace and nulls soundIds still covers it. I do not want to add eight separate try/finally blocks inline, and I do not want to keep the descriptors in a list to close later in onDestroy. SoundPool takes its own hold on the file during load, so closing right after the call is the usual pattern and keeps the lifetime local. If openFd throws, there is nothing to close, and the exception still reaches the existing catch. If load throws, the finally still releases the descriptor.

For playback, the smallest fix that keeps the current structure is to assign the result of play back into soundStreamId at every call site. The local reuse of the field as an input to play stays as it is. I considered a separate variable for the sound ID, but the field is only ever the input for the play call that follows, so overwriting it right after is enough. I need to update every play call in the file, not only some of them, so the field always reflects the latest stream. The initial prompt path sets soundStreamId to the literal 1 before playing; I am not changing what it plays here, only capturing the returned stream.

One edge case is that play returns 0 when it fails, for example if the sound has not finished loading yet. soundStreamId would then be 0, and passing that to stop should do nothing rather than hit an unrelated stream. That is better than the current mismatch. The null check on soundPool in the "good" branch stays. The switch branches call soundPool without a check, as before.

A test should confirm that each AssetFileDescriptor opened during setup is closed after loading. It should also check that after each prompt soundStreamId equals the value SoundPool.play returned rather than the entry in soundIds, ideally using a mocked SoundPool that returns distinct stream IDs. Any code that stops the current prompt still needs a look to confirm it uses this field and now stops the right stream.